Several places open the shared "settings" preferences with the bare literal 0 as the mode argument. That works, but it hides intent and is easy to misread. The calls should state the private mode by name, consistently across the app, with no change in behaviour.

In onCreate the activity opens the "settings" preferences and clears "link" to an empty string. When a shared stream arrives, it writes the URI string into "link". Both calls pass 0 as the mode. The same literal shows up in InternetBrowser, where YouTube URLs are saved into "link", and in ColumnsDialogListener. 0 is the value of MODE_PRIVATE, so the calls already behave as private, but a reader has to know that. Writing the constant keeps the value and makes the intent plain.

Inside an activity, MODE_PRIVATE resolves through Context, so this file needs no new import. ColumnsDialogListener is not a Context subclass, so it has to use Context.MODE_PRIVATE and import android.content.Context. Any other calls that pass 0 probably need the same treatment and are worth a search. The commit() calls and the "link" key stay as they are. A test only needs to confirm that "link" is still written and read back the same way.